The logging helper in app.util3 is called Logger2. That name says nothing about what the type does, and the "2" suggests an old, abandoned copy. It should carry a name that describes its purpose, and every place that declares a delegated log or takes a logger parameter should use that name consistently.

ProcessingViewModel gets its logger with `private val log by Logger2`, so Logger2 acts as a property-delegate provider. Many other places use the same pattern: Logging, MediaVolumeObserver, HteControllerImpl, MimiObservable, AudioPlayerController and the personalization classes. The DI providers, such as AuthStoreProvider and CoreStoreProvider, take it as a `logger` constructor parameter, and asUiStateFlow takes a `logger: Logger2` argument. The name is opaque. What the type really does is produce loggers or log messages, so I'm renaming it to LogMsgFactory across the codebase.

I'm not keeping a deprecated typealias for Logger2. The users are internal app code, and a clean rename leaves no second name to drift back into use. In this file only the import and the delegate line change, and the delegate's behaviour stays the same. The declaration in app.util3 and the remaining callers, including files I haven't touched yet, still need updating. A full compile will catch any that are left, so no new test is needed beyond the existing suite still passing.